This detail screen, and the similar screens and fragments alongside it, register broadcast receivers for the app's own collect and refresh actions that any installed app can trigger. They also call the travel API over plain http for loading a story and for following or unfollowing it. I want these receivers to react only to broadcasts from senders that hold the app's own permission, and every API call on the screen to use https. That way outside apps cannot drive the screen's state, and users' tokens and requests are not sent in clear text.

Right now `Gewai_detail_Activity` builds a `GewaiDetailCollectReceiver` in its setup and registers it with `registerReceiver(receiveBroadCast, filter)`, filtering only on the action string "com.garranix.GewaiDetailCollectReceiver". Nothing limits who may send that action, so any app that knows the string can reach the receiver. The same screen calls `LZQHttpUtils.loadData` three times against http URLs: POSTs to follows and follows_delete, and a GET on the stories endpoint. When the user is logged in, that GET carries `token_id` and `token` in its query string.

For the receiver, I am switching to the four-argument `registerReceiver` overload and passing a broadcast permission plus a null scheduler handler, so delivery still runs on the main thread as it does today. I am putting the permission name in one constant, `Common.BROADCAST_PERMISSION`, and importing `Common` here, because the same pattern repeats in `Screenage_detail_Activity`, `Leader_detail_Activity` and `GewaiFragment2`. One shared name keeps them consistent. LocalBroadcastManager would also keep these broadcasts inside the app, but every sender would have to change with it. The permission route leaves the action strings and the call sites for sending as they are. For the network calls, I am changing only the scheme from http to https and leaving the rest of each URL alone, including the doubled slash after the host, so the server sees the same paths.

The catch is that a permission on the receiver only works if the permission really exists and the app's own senders hold it. The manifest needs the permission declared and requested, probably at signature level, or the app's own collect broadcasts will silently stop arriving. I still need to check where these actions are sent, probably from the login or collect flows, and whether anything there has to change. Other screens that point at a second API host need the same scheme change, and so do any other files that hardcode http, which means searching the whole project. I also need to confirm that the API host answers on https with a certificate the device trusts.

A test should check that a broadcast with "com.garranix.GewaiDetailCollectReceiver" from a sender without the permission does not reach the receiver, and that one sent by the app itself still does. It should also check that the story load, follow and unfollow requests go out with the https scheme and the same paths and parameters as before.